In the first-run branch of MainActivity, the dialog that reminds users to fill out My Details is held in a variable named `Updateshowdialog`. The name suggests an update prompt, and its capitalised form breaks local naming style. It should get a clear, conventional name, and the dialog's behaviour must not change.

When `cUserInfo.getCount() == 0`, the code builds an AlertDialog into the local `Updateshowdialog`. It sets the title "IMPORTANT NOTICE" and a message telling the user to fill out My Details before writing a Receipt or Invoice. It attaches an OK button whose listener dismisses the dialog, and then it shows the dialog. Nothing about updates is involved. Anyone reading the name expects an update prompt, and the leading capital makes it look like a type. I am renaming it to `noticeDialog` because that matches the title and what the dialog is for.

This is a pure rename of a final local, so the title, message, button label, listener body and `show()` call all stay as they are. Each of the five references has to change together or the code will not compile. The variable is local to this block, so nothing outside it can depend on the name. No test needs to cover this beyond checking that the first-run dialog still appears with the same text and OK behaviour.